The gesture-password management screen and the gesture-unlock screens are out of step. Some call the navigation helper under an old name. The "set password" and "switch" buttons get the context to start from in two different ways, one through the fragment and one through the view. All of these screens should use one navigation helper. Both buttons should start the unlock and login screens from the fragment's own context, so the flows build and behave alike.

Today ManagerGesturePassword imports unnamed.AppNavigator. In onBackPressed it calls AppNavigator.startSudokuUnlock(context, 3) when SUDOKO_PWD is stored and AppNavigator.startMain(context) otherwise, then returns super.onBackPressed(). The click listeners reach back into the fragment through two different static accessors. GesturePasswordSetClickListener uses getFragmentContext. GestureSwitchClickListener uses getViewContext, so the switch-to-login path starts from the view's context rather than the fragment's. I want one public static accessor on the fragment that takes the fragment and returns its context field. Both listeners then start from the same context. The listeners only hold a fragment reference, so a static helper keeps their call sites simple. Using v.getContext() in each listener would not give the fragment's context, which is the point.

At the same time I switch the fragment to Navigator. The Sudoku back, reset and input listeners move to it too. Any remaining AppNavigator references still need a look. The context field is probably set once the fragment is attached, which should hold by the time a click arrives, but that is worth confirming. A test should pin down four things: set opens unlock with type 2, switch opens login with false, back opens unlock with type 3 or main depending on SUDOKO_PWD, and the base back handling still runs.